The two-factor setup screen still builds its layouts through the project's own `app.fetch` wrappers for `Arrangement`, column measure policies and row measure policies. It also calls some Compose foundation APIs with signatures that do not match the library, such as `Spacer` without its flags argument and `ColumnScope.weight` as if it were static. Other screens are moving to the real `androidx.compose.foundation.layout` APIs, and this file should do the same, so that it compiles against the stock Compose library and behaves the same as before. Rendering of the screen must not change.

The two-factor composable sets up one column and three rows by hand: the password row, the fingerprint row and the logout row. It gets its arrangement from the `app.fetch.Arrangement` wrapper through static-looking calls such as `Arrangement.getTop()` and `Arrangement.getStart()`. It gets its measure policies from `ColumnMeasurePolicies.columnMeasurePolicy` and `RowMeasurePolicies.rowMeasurePolicy`. The column is laid out with `centerHorizontally` and flag 48. Each row uses center-vertical alignment with flag 54. The body also draws four images, each with a flags argument built as `Painter.$stable | mask`. It calls `SpacerKt.Spacer` with only a modifier and a composer, and the bottom spacer uses `ColumnScope.weight(columnScope, Modifier.Companion, 1.0F)`.

None of these calls match the signatures of the real foundation library. In `androidx.compose.foundation.layout.Arrangement`, `getTop` and `getStart` are members reached through `Arrangement.INSTANCE`, not statics. The column and row policies are in `ColumnKt` and `RowKt`. `Spacer` takes a trailing `$changed` int. `weight` is an instance method on the scope and has a required `fill` boolean. Other composables in the project, such as the filter amount widget, the gallery attachment widget and the thread search item, are being moved to the real APIs the same way, so this file should follow the same pattern.

I will switch the imports to `androidx.compose.foundation.layout.Arrangement`, `ColumnKt` and `RowKt`, and call `Arrangement.INSTANCE.getTop()` and `Arrangement.INSTANCE.getStart()`. Each policy call keeps its alignment and its flag (48 for the column, 54 for each row), so measurement stays the same. The three spacers get an explicit 0 for `$changed`. That is the same value the gallery widget now passes, and it means nothing is known to be stable, which is a safe default. The weighted spacer becomes `columnScope.weight(Modifier.Companion, 1.0F, true)`. I pass `fill = true` because that is the default in the Kotlin API, so the spacer still fills the leftover height.

For the image flags, `Painter.$stable` is folded to 0, and `0 | 0x1b0` and `0 | 0x61b0` keep the same masks. That assumes `Painter.$stable` was 0. It probably was, since `Painter` is an abstract class that Compose does not infer as stable, but I should confirm that before relying on it. I will keep the `0 |` form so the intent of the masks stays readable. The local `Arrangement` variables such as `columnArrangement` and `passwordArrangement` still hold `Arrangement.INSTANCE`. They are unused, but I will leave them alone. The same goes for the unrelated `TextUtils`, `KeyEvent` and similar calls scattered through the body.

An alternative would be to keep the `app.fetch` wrappers and only fix the `Spacer` and `weight` calls. That would leave this file out of step with the rest of the migration and keep depending on wrappers that are probably being phased out. It is better to change the imports and the call shapes together so the file compiles against one API. Whether the `app.fetch` classes can then be deleted depends on the remaining callers, and that still needs a look across the project.

For testing, a Compose UI test should render the screen and check three things. First, the column content is centered horizontally. Second, each of the three rows is 50 dp tall with its text and a 24 dp icon centered vertically. Third, the weighted spacer pushes the 52 dp button to the bottom of the available height. A screenshot comparison against the current rendering would catch any change in alignment or in the spacer's fill behaviour.